When the server's shop reply lists more items of one type than the client's reference-price tables hold, the recharge screen fails while it builds the list. The gem and gold tables have seven entries each. An eighth gem item therefore runs past the end of the table and the screen breaks. This applies to both the normal and the no-gold recharge screens. The shop should show every item the server sends. An item with no reference price should show only its buy price. A regression test should confirm that all eight items of an eight-gem reply are listed.

In NormalRecharge, the shop reply parser gives each type-34 and type-35 item a running loc within its own list. Cargo.add then reads GEM_CURRENCY or GOLD_CURRENCY at that loc to get the reference price it passes to price.set next to the buy price. Both tables have seven entries, so the eighth item of a type indexes past the end. The existing comments already point this out. NoGoldRecharge has the same pattern: it indexes GEM_CURRENCY by the dense loc of kept items. A server that offers one more package is enough to break either screen.

I could cap the parsed list at the table length. That would silently hide goods the server wants to sell, which is worse for a recharge shop. I could also grow the tables, but that only moves the limit. The better fix is to guard the lookup. When loc is within the table, the reference price is used as now. Otherwise the buy price goes in as the second value too. The comment on Cargo.add says Price shows the reference struck through only when it differs from the buy price, so equal values should just display the buy price. Types other than 34 and 35 still leave price unset. The parser comments in both classes need to describe the new behaviour instead of warning about the overflow.

For the test, I am extending RechargeJobTest after the existing order flow. It clears the shop data's props vectors and builds a reply byte stream by hand with eight type-34 gems, codes 9201 onward. It feeds that stream to the inner RechargeShopReply through reflection, since the reply class is private. It then asserts that shop.propList holds eight items. The byte layout has to match the fields readData expects, including the trailing ints and short, or the read fails for an unrelated reason.